When saving a server reply to the cache fails partway through setup, the error handler deletes the wrong file: it removes the existing finished cache file instead of the leftover partial file. This can destroy a good cached copy and leave stray partial files behind. It should clean up the partial file only.

Right now, when tryCache is set, the code builds a temporary file named after cf with a ".part" suffix. It opens a FileOutputStream on it whose close() override probably promotes it to done. Then it wraps the input in a CacheSavingInputStream. If anything throws during that setup, the catch block checks cf.exists() and deletes cf. But cf is the completed cache entry, possibly valid from an earlier fetch, while the file actually being written is part. So a failed save wipes the good copy and leaves the half-written one on disk.

The catch should delete part, not cf. The handler can't see part because it is declared inside the synchronized block within the try. I'll move the part and done declarations above the try so both scopes share them. Nothing inside the block changes. A test should force the stream setup to fail with an existing cf present, and check that cf survives while the ".part" file is gone and the exception is still rethrown.